The injected fields on the dialog and failure fragments have misleading names and types. The failure fragment keeps its EnvironmentManager in a field called sdkClient, and a dialog-building dependency is typed and named as if it were a detail screen or file picker. Field names should say what they hold, so the injection code can be read and trusted.

Right now the AttachmentFailureInjector setters write each dependency into a fragment field whose name doesn't match its content. An EnvironmentManager goes into sdkClient, the theme LiveData into themeColors, and a DetailScreen from res into filePicker. The same mismatch shows up in the sibling injectors, with fields like themeColors3, themeColors4 and themedDialogFactory, plus flag and state on the time filter dialog. The dependency behind filePicker is really a factory for themed alert dialogs, so I'm typing it as AlertDialogFactory from app.res. I'm also renaming the fields to environmentManager, themeColorsLiveData and alertDialogFactory.

The setters are public static and assign fields directly, so each fragment class has to rename its fields in step with the injectors, or compilation fails. Every reader of the old fields also has to move to the new names. The public setter method names, injectSdkClient and injectFilePicker, stay as they are, which probably keeps generated callers working. Their doc comments still name sdkClient, filePicker and DetailScreen and need a look. A test should inject known instances and check that each lands in the correctly named field.